The Robolectric test classes for the app's screens (search and favorites, post lists, home feed, account) each carry their own copy of the same setup. That setup covers the runner annotation, starting the test server, registering services, and seeding the "version" and "install" preferences. Shared helpers such as tapping a view or pulling a list up to load more live inside one test class, and other tests reach into that class to borrow them. I want the common setup and the shared interaction helpers in one place, so each test class states only what it tests and adding a new one is cheap.

Right now the search/favorites test class runs with RobolectricTestRunner and has its own @Before. That method calls TestServer.get() and AppDriver.registerServices(), then puts "version" 125 and "install" false into PreferenceUtils. PostListsTest and AccountTest repeat almost exactly that, and HomeFeedTest does a variant without "version" but with an @After that runs the looper for 100 ms. Helpers like click, follow and pullUp are static methods on PostListsTest, so this class imports them from there and calls PostListsTest.pullUp directly. That ties unrelated tests to one test class.

My plan is a common base class, AppCase, that carries the runner and the setup. The helpers move onto AppDriver, and every test class pulls them in with a wildcard static import. A base class fits better than a JUnit rule here, because the runner annotation has to be shared as well and every one of these tests needs the same environment. AppDriver already drives activities and the looper, so click, follow and pullUp sit naturally there. Leaving them in PostListsTest would keep the odd dependency between test classes.

For this file the change is mostly removal. The @RunWith, @Before, and the Before/RunWith/RobolectricTestRunner imports go away, along with the two named static imports from PostListsTest. The class extends AppCase, and the pullUp calls become plain pullUp(screen). RuntimeEnvironment and Robolectric are still used by openSearch and elsewhere, so those imports stay, and so does PreferenceUtils. One edge case: HomeFeedTest did not set "version" before, and it had its own tearDown. The base class probably has to do the union, setting both preferences and keeping the short looper run after each test. That should not hurt the other classes, but it still needs a look.

No behaviour under test should change. The search tests should still wait for "共找到21篇文章" and get 20 results, then 21 after pulling up, with "综合报道第21篇" last. Running the whole suite after the move should pass unchanged. That is the real check that the shared setup matches what each class did before.